The main screen's pager comes up with no working screens: there is no way to get to player editing or to competitions from the bottom menu. Both screens should appear as pages, each with its own menu button under the pager. Pages added after the adapter is attached should show up right away.

Right now onCreate builds a RadioPagerAdapter, attaches it to viewPager, and stops there. addPage appends the fragment through pagerAdapter.addPage and creates a Button whose click goes to the new page's index, taken from getCount() before the append. Nothing ever calls addPage, so no screens are registered. I'm calling it from onCreate after setAdapter, once with a PlayerEditFragment titled "Players" and once with a CompetitionFragment titled "Comps". Those two fragments are in app.player and app.scoring and probably need their own work elsewhere.

Since the adapter is already set on the ViewPager by then, changing its contents without telling it causes a count mismatch. ViewPager can throw an exception or just not show the new page. So addPage itself calls notifyDataSetChanged after each append. Putting it there instead of at the call sites covers any later caller too. A test should check that both pages exist in order and that each button selects its page.